After registering, the typed password is kept in the app preferences exactly as entered. Only the encoded digest that the login endpoint expects should be kept there, and the automatic login after registration and the later login screen must keep working.

Right now RegisterCallback writes activity.password into "pwd" unchanged. RegesterScucessActivity.login() then reads it and runs PasswordEncoder.encode before sending it to the login endpoint. I want the stored value to be the digest itself, so RegisterCallback should encode once at save time. login() here must then send the stored string as is. Encoding it again would double-hash it and the login would fail. With that, this class no longer needs the PasswordEncoder import.

LoginActivity also encodes whatever is in its password field. When that field shows the stored digest, it needs to pass the value through unchanged rather than encode it a second time. I still need to check where that field gets filled from prefs. The RegesterScucessActivityTest fixture should seed "pwd" with the encoded form. RegesterActivityTest should assert that "pwd" equals PasswordEncoder.encode("abc123") after registration.